The word progress click listener is still wired to the old CaptionEditor type and its seek helper. The caption editor now lives in CaptionEditActivity, so the listener should work against that. Clicking the word progress should keep seeking the preview to the word's end.

Today the listener holds a CaptionEditor. On click it copies wordStart and wordEnd onto the current WordInfo, when the current item is one. It then calls host.seekHelper.seek(host.wordEnd) and sets progressBar to wordStart scaled against 8 time units. The caption editor is now CaptionEditActivity, which still has currentItem, wordStart, wordEnd and progressBar. I change the field and constructor to take that type. I leave the rest of the click logic, including the progress calculation, unchanged.

CaptionEditActivity has no seek helper. It probably reaches the player through its own host, so I seek with host.host.seekTo. wordEnd is in seconds, and seekTo probably takes milliseconds, so I convert with CollageUtils.secondsToMs. Skipping that conversion would seek a thousand times too early, which is the main thing a test should check: clicking with wordEnd 2.0 seeks to 2000 ms. I also need to check that every place that builds this listener now passes a CaptionEditActivity.